In the crafting quick-move hook for the player's inventory menu, the clicked slot is fetched twice: once to read the moved stack and again for the result-slot check. It should be looked up once and reused, with shift-click behaviour staying exactly the same.

Right now `onQuickMoveMixin` casts `this` to `InventoryMenu` and calls `m_38853_(index)` only to read the stack. It returns early if the stack is empty or the player is not a `ServerPlayer`. Then it casts again and calls `m_38853_(index)` a second time to get the `Slot` for the `ResultSlot` check. The two lookups use the same index and the menu doesn't change in between, so they return the same slot. I'll bind `handler` and `slot` once at the top, read `movedStack` from that slot, and let the `instanceof ResultSlot` branch and the later `handler.m_38853_(1)` container access use the same locals.

Behaviour should not change. The first lookup already happened before either early return, so hoisting the locals adds no work and moves no exception. A bad index fails at the same call as before. The existing comment about checking for a `ResultSlot` can stay next to the `instanceof` test.

A regression test should confirm three things. Shift-clicking the crafting result still goes through the stamping path. Shift-clicking an ordinary slot with a stack still falls through untouched. Shift-clicking an empty slot still does nothing.